The old-lock firmware update (G2O-16) is only checked for its rejection path: an image whose MD5 does not match the server's value is refused and the lock keeps version 0x0102. Nothing confirms that a valid image actually gets installed. The wanted behaviour is that a matching image is sent to the lock, and the lock then runs the new version. After the lock restarts, the server records that version and the user sees a success message. Without this, a broken happy path would go unnoticed.

Right now the BLE tests for the simple lock cover unlocking, setting the custom password, wiping passwords and setting the clock. For firmware updates they only have the negative case: the update screen is opened with an image whose MD5 does not match, the start button is tapped, and the "file not complete" dialog appears while the fixture device stays at 0x0102. I want the positive path pinned too. That means a 600-byte image through `firmwareScreen`, a tap on start, and a wait until the fake device reports 0x0103 with the "don't disconnect during update" dialog showing. The class doc comment should also mention that the lock runs the new version and that the server is told about it.

The screen waits 100 s for the restarting lock. Rather than sleeping for real, I advance the main looper by 102 s so that delay passes deterministically. Then I check two things: the server's stored `software_version` for `fixture.lockId` equals the string form of 0x0103, and the dialog shows the "门锁升级成功" (lock update succeeded) message. Both checks make sure the report to the server happens, and not just the transfer. The fixture's fake device and server probably need support for accepting the image and exposing the version, and that still needs a look.